The transaction list composable is very hard to read and maintain. It reaches the Compose runtime, the lazy-list DSL, modifiers and Kotlin's standard function types through short, unclear names such as `n0.b0_2`, `a8.a_2.h`, `qw.a_2.N` and `z8.a_2.a0`. It also casts to concrete implementation classes like `ComposerImpl` and `RecomposeScopeImpl`.

I want this file to use the public Compose and Kotlin APIs under their real names, with the same behaviour: the same groups, headers, day labels, keyed rows, spacers and restart handling. Nobody should have to guess what a call does, and the code should stay tied to documented APIs rather than internals.

Today `transactionList` starts a restart group with a `ComposerImpl`. It falls back to `Modifier.Companion.$$INSTANCE` when bit 0 of `defaults` is set, and reads the context through the `LocalContext` field. Inside `LazyColumnContent` it walks the grouped map. For each group it adds a date header, lazily regroups that group's transactions by day, and adds a label for each day. It then adds the keyed rows and a trailing spacer. Headers and labels go through `a8.a_2.h(scope, null, ComposableLambdaKt.c(id, lambda, true), 3)`, and the spacer goes through `a8.a_2.h(scope, null, TransactionComposables.spacerItem, 3)`. At the end it takes a `RecomposeScopeImpl` and assigns `scope.block` directly.

The cause is plain. Every one of these names is unclear, so a reader has to infer meaning from the call shape. Reading `a8.a_2.h` with mask 3 and a `null`, I take it as the item-adding extension with key and content type left at their defaults. I read `qw.a_2.N` as `lazy`, and `z8.a_2.a0` as the changed-flag update used on restart. The sibling files are moving to the real names at the same time: `EmptyTransactions`, `TransactionListItems` and `SpacerComposable` now use `Composer`, `getSkipping`, `skipToGroupEnd`, `LazyItemScope` and `SpacerKt.Spacer`. Leaving this file alone would leave the list as the one odd piece.

I switch to the public interfaces rather than keeping the `Impl` types. `Composer` already exposes `startRestartGroup`, `consume` and `endRestartGroup`. `endRestartGroup` hands back a `ScopeUpdateScope`, so the restart block goes through `updateScope` instead of a field write. Each header, label and spacer becomes a direct `lazyListScope.item(null, null, …)` call with explicit nulls, which matches what the old mask of 3 defaulted. `ComposableLambdaKt.composableLambdaInstance` takes its arguments as key, then tracked flag, then block. That order differs from the old `c(key, block, true)`, so I have to reorder each call, not just rename it. The result is a `ComposableLambda`, so I cast it to `Function3` for `item` and to `Function4` for `items`; the spacer lambda gets the same `Function3` cast.

Several smaller points need care. The regrouping becomes `LazyKt.lazy(...).getValue()`, which keeps the current behaviour of building the lazy value and reading it at once. The key selector becomes `TransactionKeySelector.INSTANCE`. The null check on it stays, so a missing selector still means position-based keys. The row lambda passed to `items` should be `TransactionListItems`, whose `invoke` takes a `LazyItemScope`, an index, a `Composer` and the changed flags. The restart call uses `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and passes `defaults` through unchanged. The LazyColumn call and its flag mask `changed & 0xe | changed & 0x70` stay as they are.

Beyond this file, `TransactionKeySelector`, `IndexedItemInvoker`, `ListItemGetter`, `DateHeaderItem`, `TextLabelItem` and `TransactionComposables.spacerItem` probably need a look. I need to confirm they expose the names and types I now rely on, in particular the `INSTANCE` field and a spacer item that can be cast to `Function3`. I also need to check that nothing else still refers to `AnimatedItemsFunction`.

A test should pin down what a user sees, so a rename that shifts arguments gets caught. For a map with two groups, each holding several days, it should check the order: date header, day label, the rows for that day, spacer, and the next label. It should check that each row's key comes from the selector, and that clicking a row calls `onItemClicked` with that transaction. Omitting the modifier should give the default modifier. A forced recomposition should still rerun `transactionList` with the same list state and callbacks.